The edit-info screen's binding exposes each view under two names. The input is both editText and content, the back icon both imageView and new1, the save label both saveText and text. The handler can be set through setHandler or setEdit. Callers pick names at random, which makes the binding confusing to read and maintain. Each view and the handler setter should have exactly one name.

EditInfoBinding has three alias fields today: new1, text and content. The constructor assigns them the same view objects as imageView, saveText and editText. setEdit only forwards to the abstract setHandler. The cause is a second set of names layered on the original fields, so readers cannot tell the aliases are the same views. I keep one field per view. The input stays as content, since callers probably read that name, and editText goes. The back icon keeps imageView and the label keeps saveText, so new1 and text go. setEdit is dropped in favour of setHandler. The constructor parameter names stay as they are, so the subclass that calls the constructor does not need to change.

EditActivity has to switch from new1, text and setEdit to imageView, saveText and setHandler. Anything else reading editText, new1 or text, such as the concrete binding subclass, probably EditResultCallback and possibly other callers, still needs a look. A test should confirm that the back icon still finishes the activity, the label reads "返回", and the click handler is bound.